The bottom error dialog in the base activity auto-dismisses on a timer, but the timer keeps going after the activity is destroyed. If the error dialog is shown again before the earlier timer fires, that older timer dismisses the new dialog too early. The single-thread scheduler is also never stopped. I want each error dialog to stay up for its full time, and nothing to run after the activity is gone.

Right now `showErrorDialog` bails only when `isFinishing()`. It then sets up the dialog window and schedules a `dismissErrorDialog()` runnable on `executor`, a single-thread scheduled executor created per activity. Each call adds another independent scheduled task and keeps no handle to it. Showing the dialog twice in quick succession therefore leaves the first timer pending, and it dismisses the second dialog early. `onDestroy` dismisses the menu and progress dialogs but never shuts the executor down. Its thread probably lingers, and a pending dismiss can still fire against a destroyed activity.

I'll keep the `ScheduledFuture` returned by `schedule` in a field and cancel the previous one with `cancel(false)` before scheduling a new one. That way only the latest timer is live, and I avoid interrupting a dismiss that is already running. In `onDestroy` I'll call `executor.shutdownNow()` to drop pending tasks and stop the thread. Because a shut-down executor rejects new `schedule` calls, `showErrorDialog` must also return early when `executor.isShutdown()`; otherwise a late call would throw. A test should show the dialog twice within the delay and check that it stays up for the full delay after the second call. It should also confirm that calling `showErrorDialog` after `onDestroy` neither throws nor shows anything.